The BLE command writers build their payloads through a home-grown message encoding layer, reached through an unclear chain of casts, and they read write options out of an untyped field on the shared connection state that has to be cast by hand. The Rx calls also go through an oddly named type instead of the plain RxJava Single. I want the provisioning-URL write and its neighbouring command writers to produce standard CBOR maps with the project's CBOR library, read typed write options, and use readable RxJava types, so the wire format is clear and can be checked.

Today case 0 of buildCharacteristicOperation takes the shared holder from BleConnectionHolder.connectionState. It casts its mOptions field to PsWriteOptions and throws through N3.q_2.T("mOptions") if that is null. It then builds a MessageType via newBuilder, puts "u" mapped to groupName, and writes ((MessageType)(Message) builder.message).data into a ByteArrayOutputStream. Those bytes go to BlePacketWriter.writePackets on the characteristic ending in ff05. In apply, cases 9, 10 and the default branch return values through io.reactivex.rxjava3.core.J_2.error and J_2.just. That name says nothing about what the type is.

The payload is only ever meant to be a small map, and the cast chain around the encoder says nothing about the bytes that actually come out. I'll use co.nstant.in.cbor directly. A CborEncoder wraps the same stream, and new CborBuilder().addMap() gives a MapBuilder to put "u" into. encode(builder.end().build()) then writes the result. This is the same shape TimestampCommand, ConfigCommandFunction and OptionsWriteFunction move to, so all the ble writers speak one encoder.

The holder side changes too. Its type becomes a connection-state holder with a typed writeOptions field, so the PsWriteOptions cast goes away. The null guard stays exactly as it is: missing options still throw before anything is encoded or written. The N3.q_2.l check on groupName with the label "provisioningUrl" also stays before the options read.

CborEncoder.encode throws the checked CborException. I could wrap it in an unchecked exception inside each writer. I'd rather declare it on apply and on buildCharacteristicOperation, because in an Rx function a thrown exception probably becomes an onError on the stream, which is where a write failure belongs. That depends on Z5.o_2.apply permitting checked exceptions, and I still need to look at that interface. Every direct caller of buildCharacteristicOperation now has to declare or handle CborException, and those call sites need a look as well. In the same pass I'll replace J_2 with Single in cases 9, 10 and the default branch. The behaviour there stays the same. Case 9 errors with ExistingFenceNameError.INSTANCE when the boolean is true and passes groupName through when it is false; a null Boolean still fails on unboxing. Case 10 emits an A6.h_2 pairing groupName with the firmware version. The default branch emits its computed boolean about ble, charging and bleAddress.

Edge cases to watch: the library's put accepts a String value, so groupName is encoded as a text string under the text key "u". Before, the representation was whatever the old MessageType chose, so the bytes may differ from earlier output. The device side has to accept a plain CBOR map, which I'm assuming because the other command writers make the same move. The sibling writers differ in detail: ConfigCommandFunction puts a null simple value under "o", and OptionsWriteFunction uses an integer key 2. This file only needs the single-string case.

A test should decode the payload passed to writePackets and assert it is exactly a one-entry CBOR map from "u" to groupName, sent to the ff05 UUID. It should also assert that with writeOptions null the call throws and nothing is written. For apply, it should pin down that case 9 with true yields an ExistingFenceNameError Single and with false yields groupName, and that case 10 yields the groupName/version pair.